Helper calls in this area go through overlapping utility classes whose names say little about what they do. One is a generic "app utils" grab bag, and there are two string helpers plus a numbered variant for logging. A reader of the WeChat file-list item, or of the receipt and group-member screens, cannot tell which helper to reach for, and the same job is done by differently named classes. I want each of these files to rely on one clearly named string helper and one resource/collection helper. Behaviour must stay exactly as it is.

WeChatFileListManageItem currently pulls from three helper classes for closely related work. StringUtil supplies bytesToString, used when building the file id. StringUtil3 supplies emptyIfNull and decodeBytes. AppUtils supplies asList, firstOrNull and isEmpty. emptyIfNull guards every string getter: the size description, the time description, the pinyin title and the file id. decodeBytes turns the protobuf filename into the title. The AppUtils calls sit in the sender-name lookup and in the parse guard of getFileInfo.

The problem is naming and fragmentation, not behaviour. Having both StringUtil and StringUtil3 means string helpers are split across two classes for no visible reason. AppUtils is a vague name for what these call sites use it for, which is resource lookups elsewhere (getColor, getString, getDimensionPixelSize in the receipt views) and small collection helpers. I am folding the string helpers into StringUtil and using ResourceUtil for the rest. In this file that means emptyIfNull and decodeBytes resolve on StringUtil, which is already imported, so the StringUtil3 import goes away. The AppUtils import becomes ResourceUtil.

I could make a narrower change and leave StringUtil3 as a thin forwarding class, or keep AppUtils as an alias. That would leave two names for every call and keep the confusion I am trying to remove. Renaming at the call sites is mechanical, and the compiler confirms each one. So I am changing the references directly and not adding shims. The same pass covers Logger3 to Logger in the sibling files, and IEnterpriseMgr._CC.get() to IEnterpriseMgr.get(). The TopBarButtonListener reference in the receipt group fragment becomes OnTopBarButtonClickListener.

Semantics must carry over exactly. That relies on the consolidated methods matching the old ones, which I still need to confirm in the helper classes themselves. emptyIfNull must still map null to an empty string, because getPinyinTitle depends on it when PinYinMatch.getPinyin returns null. firstOrNull must still tolerate an empty or null users array in the onResult callback. If it did not, the "empty result leaves the sender name unset but still calls back" comment would stop being true. isEmpty on the byte array must treat null and zero-length the same, so getFileInfo keeps skipping the parse when there are no bytes. After a failed parse, getFileInfo still logs and leaves fileItem null, so the next call retries. decodeBytes must decode the filename bytes the same way, or titles and their pinyin would drift.

Every other file that imports AppUtils, StringUtil3 or Logger3 has to move in the same step. If the old classes are removed, any leftover import breaks the build. A project-wide search for those names still needs doing, beyond the receipt and group-member files I know about. I should also check that StringUtil does not already have a differently behaving method with one of the merged names.

A test should pin down the observable string results. getPinyinTitle returns "" when pinyin lookup yields null. The file id is "" when there is no file info. setting the file info sets the title from the decoded filename and resets the key to the item id. getFileInfo returns null for empty info bytes and parses once on success. The sender-name path with an empty user array should leave the name unset and still call back.